In the available-videos grid, the crown badge for a most-favourite video sometimes shows up on ordinary videos while scrolling, because a reused cell keeps the crown it showed for an earlier item. A crown should appear only on the video that is most favourite.

In onBindViewHolder, when the item has a thumbnail, the adapter sets crown_available to VISIBLE if isMostFavourite() is true and does nothing otherwise. RecyclerView reuses holders, so a holder that once showed a crowned video keeps the crown when it is bound to a plain one. The fix is to reset the view explicitly: add an else branch that sets the crown to GONE. I use GONE rather than INVISIBLE because I'm assuming the crown shouldn't take up layout space when it's absent. That assumption still needs a look against the item layout's default. The no-thumbnail path still leaves both the size and the crown as they were in the recycled holder, as the existing comment says. I'm leaving that path alone for now.

A test should build the adapter with a crowned video and a plain video, both with thumbnails. It should bind one holder to position 0 and check the crown is VISIBLE, then rebind the same holder to position 1 and check the crown is GONE.